Changing the app language can't be done cleanly from a coroutine today. Callers need one suspending step that does everything a language switch involves. It should store the chosen code and region and drop the stored articles, which are in the old language. It should update push, the translated strings and the ad-unit language prefix. If an activity is given, it should restart that activity in the new locale, with the UI work on the main thread. A null language should fall back to the default. Locale handling must also keep working now that the remote-config repository reports its state as a status value and the ads manager takes the language as plain properties.

This class already watches `configManager.fbConfigRepository.state` and calls `setAppLocale(application)` when the value is a `Resource.Success`. In the multi-language build it passes the locale to ads through `adsManager.setLanguageCode` and `setLanguageParameterName`. Both of those APIs have moved. The repository now exposes `getState()`, which emits `Status` values, and the ads manager takes `languageCode` and `languageParameterName` as properties. So the observer has to match `Status.SUCCESS`, and the ad calls become property assignments. `PushInitializer` and `SponsorCacheInitializer` follow the same repository in the same way. Since `when` on an enum subject must cover every case, the other branches here still need a look.

For the new suspending apply, order matters. I write `preferences.langCode` and `langRegion` first, because `getCurrentLanguageCode()` reads them, and with a null `lang` it falls back to the default code. Next I clear the article details and update push and the ad-unit prefix. That work probably doesn't need the main thread, so it runs on whatever dispatcher the caller uses. `multiLanguageApi.switchLanguage`, `setAppLocale` and `recreate()` touch resources and the activity, so I wrap them in `withContext(appDispatchers.main)`. I use that instead of launching on the class's own scope: the caller's coroutine then completes only once the switch has really happened. Keeping it a normal suspend function avoids fire-and-forget ordering problems. When `activity` is null, the strings still switch, but nothing is recreated.

A test should check several things. The stored code and region should match the item, or be null for a null item. `clearArticleDetails` should be called. `pushApi.updateLanguage` should receive the resolved code. `switchLanguage` and `recreate` should run on the main dispatcher, and `recreate` only when an activity is passed. The config observer should call `setAppLocale` only on `Status.SUCCESS`.